In the splash flow tests, the helper that starts a screen and waits for the next screen leaves that screen alive after the test moves on. It should be torn down through its normal lifecycle, the way Android would once it finishes itself. Otherwise it can leak into later tests.

Right now `nextScreen` calls `Robolectric.buildActivity(type).setup()` and throws away the controller. It then polls up to 50 times, idling the main looper and sleeping 50 ms each time, until `shadowOf(app).nextStartedActivity` returns something, or it gives up and returns null. The activity that was started stays resumed forever because nothing ever moves it through pause, stop and destroy. Its observers, coroutines or callbacks probably keep running and may bleed into later tests or hold references.

I'll keep the controller and wrap the polling in try/finally. The early `return it` inside `repeat` and the fall-through `return null` both run the finally, which calls `pause().stop().destroy()`. That matches what Android does after a screen finishes itself. Doing it in finally rather than before each return means the timeout path gets the same cleanup. A test should confirm each splash transition still yields the expected intent and that the destroyed screen causes no errors.